The public-transport fragments, including the nearby-stations list, look up their strings, layouts and view ids through a hand-kept AppResources holder in the core resources package. Each resource has to be declared there by hand, and the indirection makes these fragments different from ordinary Android code. The wanted outcome is that these screens use the resource ids Android generates for that package directly. Breadcrumb titles, header labels and overlay layouts must look and behave exactly as they do now.

Right now NearbyStationsFragment imports com.core.res.AppResources and looks up three resources through it. newInstance sets the breadcrumb title from AppResources.StringResources.public_nearby_stations_fragment_breadcrumb_title. The search header label comes from AppResources.StringResources.pubtrans_stations_header. onCreateOverlay inflates AppResources.Layouts.public_nearby_stations. The holder adds nothing the generated R class doesn't already give us, and every entry has to be kept in sync by hand. So I'm switching to com.core.res.R and using R.string and R.layout with the same field names. I'm not adding another wrapper or constants class, because that would just rebuild the same indirection. AlternativeRouteFragment, PublicStationDetailFragment and BaseDetailFragment get the same treatment, including their R.id lookups.

What I need to check is that every name I reference really exists under that package's R. Some sibling files import com.core.resources rather than com.core.res, so I'll keep each file's existing package and only swap the class name. I also need to confirm the R class is generated in that package at all; a library module may need its namespace or manifest package set. Call sites elsewhere that use AppResources probably have to move as well before the holder can be dropped. A compile across all modules is the main check. On top of that, a simple UI test should open the nearby-stations screen and confirm the breadcrumb title, the header label and the overlay layout still show.